The add-address view model's constructor parameter for editing an address is named as if it edits by ID, but it takes an EditAddressUseCase. The name misleads readers. It should be renamed to match the use case it holds, and the Koin factory must keep compiling.

AddAddressViewModelFactory is a Function2 over Scope and ParametersHolder. It builds the view model with named arguments, each resolved through p1.get. One of those arguments is editAddressByIdUseCase, but the type it resolves is EditAddressUseCase. That name suggests a different, ID-based use case that this code does not inject. I am renaming the parameter in the view model's constructor to editAddressUseCase so the name matches the type. The factory passes arguments by name, so it must use the new name or it stops compiling. The injected type stays EditAddressUseCase, so the dependency graph does not change.

Other places that build the view model by name, such as tests or previews, probably need the same rename, and I should search for them. Inside the view model, any uses of the old property name need updating too. There is no change in behaviour to test. A good check is that the project compiles and that existing view model tests still construct and run it.